When an x-axis label column is so narrow that not even a single character fits, the wrapping label renderer draws nothing at all. The label simply vanishes. It should instead still show something, at least an ellipsis, so users can see that a label exists there.

The measuring loop in WrappingLabelRenderer shortens `length` by one on each pass and calls `paint.getTextBounds` on each prefix. It stops as soon as the width is no longer greater than `maxWidth`. If no prefix fits, `length` drops to 0, because an empty string measures zero width. The string is then split into chunks of that length, so the first chunk is empty. The later check requires the first chunk to have a length greater than 0, which fails, so no label gets drawn. I want the loop to stop at one character as a floor, so that each chunk is a single character. In the case where nothing fits, only the "..." should end up drawn.

I am placing the floor in the loop condition itself, as `length <= 1`. The other option is to clamp after the loop. The in-loop floor also guards the chunking step against a zero step. I keep the existing emptiness guard, since an empty input string could still occur. Both comments need to be rewritten to match. A test should use a very narrow `maxWidth` and check that the output is non-empty. It should also check that prefixes which fit are unchanged.